If a user leaves the splash screen while the food and sport database is still downloading, and the download finishes before they come back, the app never moves on when they return. The completion broadcast arrives while the screen is paused and is lost, and nothing on return notices that the download has already succeeded. The user stays on the splash screen and the new data is never taken in. The splash screen should pick up a download that finished while it was in the background, go on to the login check, and load the new data exactly once.

In Splash, onPause unregisters downloadReceiver and calls stopPolling. onResume registers the receiver again and calls schedulePoll(0). A completion broadcast sent between those two calls reaches no one. The poller cannot make up for it either: it is restarted with 0, and the app treats 0 as meaning there is no download. Even when the poller does query a download, queryDownloadStatus does nothing on STATUS_SUCCESSFUL. Its doc comment says success is left to the receiver's listener. So a success that happens while the screen is away is never seen.

I could re-query the stored downloadId in onResume as a one-off check. But the poller already reads the status, so it makes more sense to let it finish the job. onResume should restart polling with poller.downloadId instead of 0. On STATUS_SUCCESSFUL, queryDownloadStatus should pass a synthetic intent carrying EXTRA_DOWNLOAD_ID to downloadReceiver.onReceive. That runs the same path as a real broadcast.

This opens a double-delivery risk, because both the broadcast and the poller can now report the same completion. To stop that, onDownloadComplete removes "downloadId" from the "download_foodSportDb" preferences. The receiver probably compares the incoming id against that stored value, so a second arrival is then ignored, but I still need to check that in DownloadReceiver. I also want to update the comments on queryDownloadStatus and onPause so they describe the new flow.

The test needs care. Robolectric's download manager numbers requests from 0, which would look like "no download", so I first enqueue a dummy request so that the real one gets a nonzero id. The test then waits for two requests and reads the stored id. It pauses the controller, writes the served file to the request's destination, marks the request successful, and sends the broadcast while paused, so that delivery is lost. After resuming and idling the looper, it should assert that LoginActivity is started next. It should idle further and assert that sport 4 loads as "跳绳", which pins down that the data is taken in and that the later poll or broadcast does not break it.